The pause and result-screen button handlers in RaceScene (select level, next level, restart) each call EventLogger.getInstance and then declare a local Context and a local string key taken from UiKeys. Neither local is ever used, so nothing is logged with them. This is dead code that misleads readers into thinking these taps are tracked. The handlers should contain only what has an effect, with the same behaviour as today.

In RaceScene's touch handling, each branch for the select-level button, the next-level button and the restart path does its real work first: it resets GameState.energy and calls resumeStage, or calls nextStage, or clears paused and calls advanceToNextLevel. Then it calls EventLogger.getInstance(MainActivity.globalContext). After that it assigns MainActivity.appContext to a local Context and a UiKeys constant to a local String, and both are then dropped. Reading a static field has no side effect, so these pairs do nothing. They are also the only uses of android.content.Context and com.jallatro.tools.UiKeys in this file, so both imports go too. I'm not wiring the keys into EventLogger.logEvent instead, because that would start sending events the game does not send now. That is a behaviour change and belongs in a separate decision.

I'm keeping the bare getInstance calls, since getInstance may initialise the logger and I don't want to change that. The same dead pattern also appears in BattleScene, GameScreen, LogoLoadRunnable, SplashScreen, BossPrepScreen, CarUpgradeScreen and BaseScreen, and I'll clean those up alongside this. UiKeys itself may become unused afterwards, which I still need to check. Since behaviour should not change, the useful check is that the file compiles without the removed imports. A test should also confirm that each button still triggers resumeStage, nextStage or advanceToNextLevel under the same coordinate bounds.